Shapes that have ever had a text container stay in memory for good: the cache that maps each shape to its container never lets go, even after the shape is discarded. Documents that create and drop many shapes keep growing. A shape's container should stay reusable while the shape is in use and vanish with it afterwards.

`TextContainer.of` caches containers in `BY_OBJECT`, a `WeakHashMap` keyed by the shape. But the value, the container, holds the shape in a strong final field, and its `TextEditor` is built with the shape too. So each value keeps its own key reachable, the weak key is never cleared, and no entry is ever dropped. Swapping the map type would not help, because the cycle lives inside the value. What I need is for the container to stop holding the shape strongly. So I keep the shape in a `WeakReference` and have `getSolidObject` return whatever it yields.

The editor must not hold the shape either, so I hand it the container and let it reach the shape through `getSolidObject` when it needs it. I still need to check that `TextEditor` has a constructor taking a `TextContainer` and that nothing in it keeps the shape in a field. The edge case is that `getSolidObject` now returns null once the shape is collected. Its callers probably assume non-null, so they need a look, and I note the null case in the javadoc. A test should create a shape, get its container through `of`, check that a second call returns the same instance, then drop the shape, force GC, and assert through a weak reference that both the shape and its map entry go away.